The product class tree code stores its rows in ItemInfo objects but writes to fields whose names mean something else. The class id goes into createdAt, the name into url, the level into count, the leaf flag into active, and the expand state into hidden. Anyone reading the filter, add-class and product-class screens has to decode this mapping. Sometimes it is written down in comments and sometimes not. A reader can easily misread hidden as "collapsed" when it actually means "expanded". The code should say what it means, and the tree behaviour must stay exactly the same.

Today ProductClassFilter's buildItem puts the class id in createdAt, the class name in url, the class level in count, and isLeaf's result in active. The expand routine flips hidden and then reads the new value. When it is true the routine inserts children, so "hidden" really means "expanded". Collapsing removes following rows while their count is greater than the parent's count, which means deeper levels. The parent lookup later compares getCreatedAt against the parent id. None of these names say what they hold. AddClassPresenter and AnalysisFilterActivity carry comments to explain the mapping, while ProductClassPresenter has none.

I plan to give ItemInfo properly named accessors: id, name, level, leaf and expanded. Every tree user then reads and writes those instead. Another option is to keep the borrowed fields and add comments everywhere, as AnalysisFilterActivity already does. That only documents the confusion and still forces readers to remember that hidden is inverted. This file has to move together with AnalysisFilterActivity, AddClassPresenter, ProductClassPresenter, and any adapter that reads these values, such as the one behind getSelectedId. Otherwise a row written with setId and read with getCreatedAt silently yields a default value. I still need to check whether ItemInfo is used elsewhere with the old fields in their real meaning. Those callers must stay untouched.

Behaviour must not change. The children query keeps orderDesc on Id with inserts at position + 1, so children still end up in ascending order. The collapse condition keeps its strict greater-than on level. The parent search still lets the last match win. A test should expand a parent with children 7, 5, 3 and check that the rows read 3, 5, 7. It should then collapse after expanding a grandchild and check that all deeper rows go. It should also confirm that a leaf row is never expanded.